The application class in com.velbeno.gifshow is being renamed from KwaiApp to GifshowApplication. Code that still refers to KwaiApp will not compile once the rename lands. The avatar menu's block-user action and other profile code need to reach the API service and the current user through the new name, with no change in behaviour.

UserAvatarMenuListener calls the static accessors on KwaiApp to get the API service and the current user id for the blockUserAdd request. The request is sent only when a QUser, a host GifshowActivity and a loaded mUserProfile are all present. Since the application class now goes under GifshowApplication, I am swapping the import and both static references to the new name. The guard, the arguments (page and previous URL), ResponseMapper, BlockUserSubscriber and ErrorDialogConsumer all stay as they are. I prefer a straight rename to keeping a KwaiApp alias that forwards to the new class, because an alias would leave two names for one thing.

HeaderFollowCheckedListener makes a currentUser.isLogined() call, so it gets the same rename. I still need to search the project for any other KwaiApp references, including manifest entries that name the application class, so the build stays whole. A compile across the project is the main check. A test should confirm that blocking still sends the same request and that a logged-out follow toggle still unchecks the button.